The forum thread screen uses names that the classes around it no longer match. The post click handler is to call the fragment's reply and comment-toggle methods, but the fragment keeps them private. Several methods still carry the old names of the list view, the page helper in ForumNotifyHandler and the interface the fragment implements, so their overrides and calls fail. The fragment should compile against the current names again, and paging, replying, comment expansion, deleting and the footer after a load should all behave exactly as before. Until this is fixed, the thread screen cannot ship.

Right now ForumThreadFragment uses names that its collaborators have dropped. After a page loads it sets hasMore on the inner list and then calls notifyFooterChanged, but that list now exposes onLoadFinished for this step. The page-jump dialog gets the current page label from ForumNotifyHandler.getDisplayPage, and the jump gets its target from toRequestPage. Both helpers are now named getPageIndex and getPageIndexAt, with the same arguments. The fragment overrides onDeletePosts and prepareShare and also marks onMenuDismiss with @Override. Those override targets no longer line up with the interface, which now wants deletePosts and onRefresh. I am inferring this from what the fragment has to override to compile. The exact interface declaration still needs a look.

The most direct cause is PostClickListener. It is to call activity.requestReply and activity.onCommentToggle, and both are private in the fragment. I could add public wrappers, but that leaves two entry points for the same behaviour. Making them package-private is enough, because the listener is in the same package, and it stops short of making them fully public. For the overrides, I rename the methods to match the interface and keep their bodies as they are. deletePosts still runs DeleteTopicTask only when tid is above 0. onRefresh keeps its empty forum != null guard. onMenuDismiss loses its @Override, because nothing declares it any more, but I keep it as an ordinary method rather than delete it, in case something else calls it.

The paging logic itself does not change. totalPage 0 is still shown as 1. pageTarget still feeds setPageOffset, atFirstPage is still pageTarget <= 1, and reloadPending and scrollToTop are set the same way. I only swap the helper names, so this depends on getPageIndex and getPageIndexAt meaning what getDisplayPage and toRequestPage meant before, and that is worth checking in ForumNotifyHandler. In the listener, the reply call is to pass thread.tid, post.pid, the author id, the author name and cid. The parameters are named toFid, toTid, toPid, name and toUcId. The guard only accepts positive fid and tid with pid >= 0, so the order of the arguments should be checked.

Several other classes are being renamed at the same time, so a clean build of the whole module is the first check. After that, a test should confirm four things. A page jump shows the right "current of total" label and asks for the right page. Tapping a post's reply target opens the reply flow. Tapping the comment toggle moves commentExpandedState from 0 to 1 or 2 and from 2 back to 0. After a load, the footer reflects hasMore, both when more pages exist and when there are none.